ConnectionSpecSelector builds the TLS spec it applies through w0_2, a helper from an unrelated androidx widget package whose fields and methods have single-letter names. Readers can't tell what it sets. The spec should be built with clearly named TLS settings, and behaviour should not change.

Right now the selector creates a w0_2 and fills its fields: a gets spec.tls, c gets suites, d gets protocols, and b gets spec.tlsExtensions. It then calls b(cipherSuites) and d(tlsVersions) and passes the result to new TlsSpec(...). Field b holds the extensions flag, but method b sets cipher suites, so the names actively mislead. The same w0_2 type was used to build navigation arguments in LanguageActivity, so it clearly is not a TLS concept. I'll give TlsSpec its own nested Builder with fields named tls, cipherSuites, tlsVersions and tlsExtensions, and have the TlsSpec constructor take that Builder. I'm not patching the existing helper with comments, because it would still be shared with unrelated code.

The order of the calls matters. The Builder's cipherSuites(...) and tlsVersions(...) throw IllegalArgumentException if tls is false or the array is empty. They also clone the array they are given. So tls has to be assigned before either call. I still need to check that the old helper probably behaved the same in those cases.

Tests should pin down three things. First, the applied spec carries the expanded suites and the chosen versions. Second, the stored arrays are copies, not the caller's arrays. Third, a cleartext spec or an empty list is rejected.